The orientation tracker does not build against the RxJava 1 library the rest of the app uses. It imports Observable and BehaviorSubject from a package named `e` and calls unclear single-letter methods on the subjects (`e()`, `d()`). Its comments describe the start/stop logic in those same unclear terms. The tracker should compile against the real `rx` package and use the library's ordinary API, so that it matches the other trackers and API interfaces being moved to the same RxJava 1 types. Its behaviour should not change: sensor listening starts on first subscription and stops lazily once nobody is observing.

Today `OrientationTracker` holds two BehaviorSubjects, `azimuthSubject` and `tiltSubject`, created through a static `e()` call. Both `getAzimuthSubject` and `getTiltSubject` call `startListening()` only when `!azimuthSubject.d() && !tiltSubject.d()`. `onSensorChanged` applies the same two-subject test to call `stopListening()` and return early. Judging from that start/stop logic, `d()` is probably the "has observers" check and `e()` is probably the factory. Neither name resolves against `rx.Observable` or `rx.subjects.BehaviorSubject`, so the class cannot compile with the library the project depends on.

The fix is to point the imports at `rx` and `rx.subjects`, replace `e()` with `BehaviorSubject.create()`, and replace `d()` with `hasObservers()`. I am keeping BehaviorSubject rather than switching subject types. The guides adapter is moving to PublishSubject because replaying an old click is wrong there. Here, replaying the last azimuth or tilt to a late subscriber is useful. I am also not moving to `io.reactivex`: one AR API interface is leaving that package for `rx` too, so RxJava 1 is the target. The comments that name `d()` should say `hasObservers()`, so they stay accurate.

The condition has to remain exactly "neither subject has observers", and it must stay identical in both getters and in `onSensorChanged`. If one copy drifts, the listener could start twice or never stop. `LocationTracker` gets the matching rename, and the exhibits, objects, walks and guides API interfaces change from `c_2` to `Observable`.

A test should subscribe to the azimuth stream alone and check that listening starts. A second subscription, to the tilt stream, should not start it again. After both are unsubscribed, the next sensor event should unregister the listener.